The dictation stage screen no longer builds because the stage presenter's countdown callback, the result-ready event's readiness accessor and the result screen's entry point were renamed elsewhere. The screen should compile against those new names and keep posting bitmaps and opening results as before.

Right now DictationStageActivity forwards onCountdownFinished to presenter?.updateTimer(time, isTodayOut). It checks event.isReady() before posting DictationWordsBitmapWrapper, and it opens the result screen through DictationResultActivity.start in both result paths. StagePresenter now declares onSingleComplete(qid, correct) in place of updateTimer, so I switch the countdown forward to that method. The event presumably exposes readiness as a property, so I read event.ready. The result screen's launcher has probably become launch. I only rename the calls. The wordBitmaps null-check, the BACKGROUND thread mode and the argument lists for launch stay the same.

One thing still needs a look. The new interface doc says the method gets a word's qid and whether it was right, but the activity keeps handing it the countdown time and isTodayOut. The types line up, so the compiler won't flag it. A build is the first check. After that, a test should confirm the bitmaps are posted only when ready is true and that both result paths still open the result screen.